On the stored-questions exam screen, reloading the questions from the title menu's "全部收藏题" item makes the elapsed time count too fast, since each reload starts another one-second tick. The recorded use time should grow once per second however often the questions are reloaded.

When the questions load, the code sets useTime to 0 and posts elapsedRunnable on elapsedHandler with a one-second delay. The runnable probably reposts itself every second. Nothing cancels a chain that is already running, so a second load adds a second chain, and useTime then rises by two each second. onDestroy also leaves the chain posted, so it can keep firing after the activity is gone. The fix is to call removeCallbacks for elapsedRunnable just before posting it again, and to do the same in onDestroy. I prefer this to adding a flag that tracks whether the timer is running, because removing pending callbacks always leaves exactly one chain, whatever state came before.

The test should open the screen with one stored question, choose the reload item twice with one second of idle after each, then idle one more second and open the answer card. StoreExtra.getUseTime() should be 2. Two seconds pass after the last reload.